When a filter's priority, sib_priority or fg_delegate attribute is hot-changed, FilterCarton keeps its existing loading info. Only a class_name change or the first load rebuilds it, so the new ordering and delegation settings are ignored until a restart. Any of these changes should take effect.

Right now processBeforeUpdateChildNodes in FilterCarton rebuilds its loading info only in two cases: when loadingInfoImpl is null, or when hotAttrContainer reports a class_name change. A change to priority, sib_priority or fg_delegate passes through hotAttrContainer, but the existing loadingInfoImpl stays, so the values it holds are stale. The comment even says that a priority change alone keeps the current info. I'll widen the condition so that a change to any of these three attributes also takes the rebuild path. That path already reads idt_name, class_name and the delegate priority string and builds fresh info, so this reuses it and avoids patching fields on the old info. I'll update the comment to match.

EndPointFilterCarton and WebletCarton have the same check and need the same widening for consistent behaviour. A test should hot-change only priority, then only sib_priority, then only fg_delegate, and check that the loading info is rebuilt and carries the new value each time. It should also check that an unrelated attribute change still leaves the existing info in place.